The property HTTP helper reports parse results that cannot be trusted. After a response whose code shows a failure, two of the parse methods still return success. A response that has no "code" key can also be judged by the code left over from an earlier response. Callers should get success only when the current response really indicates it, so errors are not hidden.

Each parse method builds a JSONObjectDef from jsonData and assigns jsonCode only when the "code" key is present. jsonCode is probably a field that lives across calls, so a response without that key keeps whatever code the last parse stored, and the checks that follow act on it. I reset jsonCode to null before the key lookup in all three methods. That way a missing key reads as "no code" rather than as an old value. I prefer this to clearing it after use, because some other code may still read the last code later.

The second and third methods also set result = true at the end of the try block, whatever the code check decided. That makes a failure code look like success whenever no exception is thrown. I drop that assignment so result reflects only the branch that recognises a successful code. I still need to confirm that the success branch in each method sets result itself. Tests should cover three cases: a failure code returns false, a missing "code" key after a successful parse is not taken as success, and a real success still returns true.